The editing panel for base attack, saving throws and epic progression (class bg) does not line up with the other cz panels. Those panels are moving their UI handlers to one shared set of method names, and bg still uses its own descriptive names. As a result, its preset combo boxes and its standard-epic checkbox would probably stop reacting to the user. The panel's handlers should answer to the same names as the other panels, so that every control still takes effect.

Today bg has several handlers. onBaseAttackChanged returns early while `updating` is set, and otherwise writes the chosen preset into storage. onStandardEpicChanged gets storage through host.chosen_spells() and locks the table while the box is ticked. The three save handlers call applyPreset with index 0 for fortitudeCombo, 1 for reflexCombo and 2 for willCombo. Other cz subclasses are being renamed onto a common set of slot names, with the first handler under zalrodex, the next ones under AbilityOrFeatForCustomClassChooser and cn, and so on. Whatever wires controls to handlers probably dispatches by those names. I need to check that wiring and any remaining callers of the old names across the project. bg should use the same slots: zalrodex for base attack, cn for standard epic, and StandardButton, cancel_button and chosen_abilities for fortitude, reflex and will.

I could keep the old names as thin delegating wrappers. That would leave two entry points and risks dispatch reaching a stale one. So I rename outright and keep each body untouched. The cell-edit code also has a comment that names the base attack handler as the reason for setting `updating`, so that comment needs updating too. A test should check three things. Each combo applies its preset to the correct index. Resetting baseAttackCombo to index 0 while `updating` is set does not apply a preset. Ticking the epic box disables the table.